The preference click handlers read each preference's key straight from a field with an unclear one-letter name, `r`, instead of through `Preference`'s public key accessor. This appears in both the visual-element lookups and the logged click name. It makes the handlers hard to read and ties them to the internal layout of `Preference`. I want every key read in these handlers to go through the public accessor, while keeping behaviour the same: the same element is found and logged for a click, the same click name is recorded, and the delegates decide handling as before.

In `PreferenceClickHandler`, five places read the key from `preference.r` or `target.r`. The first case looks up a `VisualElementNode` in `preferenceVes` by the key of `compObj1`, which is the target preference. Two cases check `contains` and then call `get` on a `VesPreferenceHelper` with the clicked preference's key. One case takes the key as a `String`, null-checks it through `getClass`, and passes it to `logClick` before the delegate runs. The last case looks up the element by the key of the cast `target`. Each of these only needs the preference's key, so `getKey()` is the natural way to get it. It is the documented accessor and it does not depend on which field holds the key. I keep the rest of the logic exactly as it is: the null checks on the helpers, the `throwUninitialized` late-init paths, and the delegate return values.

Edge cases stay as they are. In the `logClick` case a null key still makes `key.getClass()` throw. In the target-based lookups the key still comes from the target and not from the clicked preference. The comments in those branches say so, and I need to keep that distinction when I swap the call. I am assuming `getKey()` returns the same value that `r` holds. That is probably true, but I should check it once in `Preference`.

The same field read appears in `CaseDispatcher`, `ComponentDetailsFunction`, `AppPickerChangeListener` and `PreferenceChangeHandler`, so those need the same change. Related cleanups there swap the unclear `af` call for `removePreference` and cast the callback argument to `Function0` instead of `Action0`. A test should click a preference whose key has a registered element and check that exactly that element is logged. It should also check that an unregistered key skips logging but still calls the delegate. For the target cases, it should check that the target's key is used and not the clicked one. Finally, the `logClick` case should record the key as the click name.